The child-list screen (ListOfChildren) has accumulated clutter that makes it harder to read and draws IDE warnings. There is an empty labeled block sitting before the PassKey request property. There are redundant casts of BitmapDrawable to Drawable when filling the drawables array. A temporary variable exists only to copy the user type into Util.UserType. In the timestamp-formatting method, a ParseException is copied from the catch block into an outer local that is never used. Please tidy this up without changing behavior, so the code is easier to maintain.

The request-building code declares the label PassKeyProperty on an empty block just before the PassKey PropertyInfo is created. It does nothing at runtime and reads like leftover scaffolding. In the JSON loop, each drawables[j] gets a new BitmapDrawable wrapped in an explicit (Drawable) cast. The cast is redundant because BitmapDrawable is already a Drawable. The UserTypeName value is trimmed into a local temp and then assigned to Util.UserType[j] on a separate line, which is needless indirection.

In findDifferenceInTime-style code, the formatting method declares ParseException e outside the try. The catch then binds e1, assigns it to e, and calls printStackTrace on it. The outer variable is never read afterwards, so it only exists to produce that one call. I can catch ParseException e directly, print it, and drop the outer declaration. The fallback values stay the same: timestampDate and timestampTime keep their empty-string initial values if parsing fails.

I'm choosing straightforward inlining over anything broader, such as restructuring the loop or the date handling. The goal is readability with identical behavior. The Drawable import may still be needed for the drawables array type, so I'll leave imports alone unless the compiler flags one. No other file needs to change. A test, or a manual check, should confirm two things: the list still shows default and decoded profile images with the right user types, and a malformed LastMessageTime still logs the stack trace without crashing.